The player's buffering setup builds its load control through a builder path that does not suit the ExoPlayer 2.14.2 library we use. Players should still get exactly the same buffering behaviour (allocator, buffer durations, byte target, priority and back-buffer settings), created in a way that works with that version.

Today PlayerSetup builds loadControl with DefaultLoadControl.Builder. It passes a DefaultAllocator with trim-on-reset true and 65536-byte segments, then buffer durations of 8000, 15000, 2500 and 5000 ms. It also sets a target of -1 bytes, prioritizes time over size, and keeps no back buffer with keyframe retention off. For 2.14.2, I want to skip the builder and call the protected DefaultLoadControl constructor, which takes the same values in one list. The comment I'm adding says that constructor works "without the task manager"; what that refers to exactly is unclear, so I'll keep the comment short.

Because the constructor is protected, I have to create an empty anonymous subclass with {} rather than call it directly. The main risk is argument order. The parameters are positional, so swapping the two rebuffer values would compile fine but behave wrongly. A test should check the resulting instance: its allocator's individual allocation length is 65536, getBackBufferDurationUs is 0, and retainBackBufferFromKeyframe is false. It should also confirm that buffering starts and stops at the intended thresholds. Other files in the project change alongside this, and their code should probably be checked against the same library version.